Part of the Robolectric test suite no longer matches how the app behaves. A signed-out start now lands on password login rather than the code-login screen. The banner host should come from the app's configured host, not a fixed address. Several tests also assert screens and rendering details that cannot be relied on, including the timetable's grouped "coming/past" list. The suite should describe only what the app actually guarantees, so that a failure points to a real regression instead of stale expectations.

In the room adapters test class, one test builds a `TimeTableAdapter`, feeds it two room lists through `SetDate`, and checks the exact output. It expects a "未上课程 n/m" header, then the coming rooms, then a "已上课程 n/m" header, then the past rooms. An empty group must show either "您还没有预约课程" or "您还未上过课". A private `shown` helper produces that flattened output. It walks every group and child view, reads `R.id.name` and `R.id.countOrsum`, and checks whether `tv_emp` is visible. Otherwise it cuts the room name out of `tv_content1` by splitting on three or more spaces and taking `substring(5)`.

That test is tied to header wording, count format, sort order, placeholder strings and the spacing inside a text field. I can't treat those as a stable contract of the app, and the string slicing breaks on any layout tweak. Patching the expected list would only move the brittleness elsewhere. So I'm removing the test along with `shown`, which has no other caller.

The timetable tab is still exercised from the home test, which clicks `tab_timetable` and waits for `rl_notwork`. In that same test I'm dropping the switch back to the classroom tab. The rest of the room adapter tests stay, including the room list check that cuts to four entries. The `name` and `text` helpers stay too because those tests still use them.

Other tests need matching changes. The home and login tests each had their own way of finding a dialog button by text. They should share one helper in the test base class instead. It returns the last matching TextView, because a title can carry the same words as a button.

The login test should start signed out from `MainActivity` and expect `LoginActivity`. The banner URL check should use `Urls.HOST`.

After removing `shown`, this file's imports for `ArrayList`, `List` and `View` still need a check, since other code in the class probably keeps using some of them.